The floating Toolbar docks in the wrong place whenever its parent view does not sit at the top-left corner of its own parent. Dragging it only slightly can wrongly count as leaving the bounds and trigger docking. Docking to the right or bottom edge places it offset by the parent's position. The clamping that keeps it centered along an edge is also off by that amount. The toolbar should count as out of bounds only when it actually leaves the parent's visible area. It should then snap flush to the nearest edge of the parent, wherever the parent is laid out.

The toolbar places itself with lp.leftMargin and lp.topMargin, which are offsets inside the parent. The bounds check and the docking math compare those margins against parent.getLeft(), getRight(), getTop() and getBottom(). Those values are the parent's position inside its own container. So the code mixes two coordinate spaces. When the parent starts at 0,0 they happen to match. Once the parent is laid out lower or further right, for example below a header, the comparisons are wrong by that offset.

In the parent's local space, the left and top bounds are 0, and the right and bottom bounds are parent.getWidth() and parent.getHeight(). The out-of-bounds test becomes margin < 0, or margin plus the toolbar size greater than the parent's width or height. The distances to each edge become dl = leftMargin, dt = topMargin, dr = width − (leftMargin + lp.width), and db = height − (topMargin + lp.height). The dock targets change the same way. Docking right puts tagx at getWidth() − shortSide, and docking bottom puts tagy at getHeight() − shortSide. The clamps along the edge use getHeight() − longSide or getWidth() − longSide, paired with the existing Math.max(0, …) lower bound. I keep the margin-based placement because the rest of the class already positions the toolbar that way. Converting margins into the parent's outer coordinates would just move the mismatch somewhere else.

An edge case: if the parent is smaller than longSide, the clamp's upper bound goes negative. The Math.max(0, …) runs first, so the Math.min wins, and the result can still be negative. That is worth a look, but it is not what this fix is about. The "ASS" debug logs still print parent.getLeft() and similar values. Those prints only report numbers, but they may confuse anyone reading them now that the checks use width and height. I also need to check whether any other code in this class still uses getRight() or getBottom() for placement.

A test should put the toolbar's parent at a non-zero offset, such as a left of 100 and a top of 200. It should then check three things. A toolbar fully inside the parent does not dock. One pushed past the right edge docks with leftMargin equal to parent width minus shortSide. The same holds for the bottom edge and for the centered, clamped coordinate along the edge.